Several names in the BMS DAO and BPO classes are misspelled or say nothing, such as totalHQl, listByLocationAdnUsers, isSuessce, seleds and domainValue2. They make the code harder to read and search. I want them corrected to clear, correctly spelled names without any change in behavior.

In BmsUserLocationsDAO the paged list method builds its count query from a local called totalHQl, and the public method listByLocationAdnUsers has a typo in "And". That method quotes the comma-separated ids, escaping embedded quotes, and returns the links between the given location and those users. I'm renaming the local to totalHql and the method to listByLocationAndUsers. The query text and the quoting stay exactly as they are. Renaming is cleaner than keeping the old name as a deprecated alias, because the callers are internal and can simply be updated.

Since the method is public, every caller has to change too. BmsLocationBPO calls it in three places, and I still need to search the project for other uses, including Spring config and JSPs that might call it by name. The same totalHQl cleanup applies to the sibling DAOs, and the other vague locals get clearer names in the same pass. A test that calls listByLocationAndUsers with ids containing a quote would check that the escaping still works after the rename.